The settings test user cannot yet drive the change-password screen. It finds text only in the activity's own window, so it misses the date picker that opens as a dialog. It matches visible text exactly, so it misses icon buttons that carry only a description and library labels that include invisible direction marks. It cannot tell whether a button is enabled. It also cannot open the date-of-birth field, which responds to a finger press rather than a plain click. These gaps need closing so a test can cover the full password change, including save staying off while the confirmation differs.

Right now `node(text)` looks for the Compose root under `driver.current!!.window.decorView` and nowhere else, then calls `find` over the unmerged semantics tree. `find` accepts a node only when one of its `Text` entries, or its `EditableText`, equals the string exactly. That covers the settings screen, but the password-change flow goes further. Tapping the date-of-birth field opens a date picker in its own dialog window, whose decor view is not under the activity's. The picker's mode toggle is an icon button that probably exposes only a content description. Labels from the component library may also carry invisible direction-formatting characters, so an exact comparison with "OK" or "Date" can fail even though the screen looks right.

I want `node` to search every window that is visible. `ShadowDialog.getShownDialogs()` lists the dialogs, and I keep only the ones still `isShowing`, since a dismissed picker should not hide the form behind it. Those windows come before the activity's decor view, so text inside a dialog wins over the same text underneath it, which is what a user would see. Each window goes through the existing `rootView`. Windows with no Compose content drop out, and the first tree that yields a match is used. In `find` I also accept `ContentDescription`. On both sides that come from the node, text and description, I strip characters whose `Character.getType` is `FORMAT`. Editable text stays an exact match, because what the test typed should come back unchanged. `tap` and `type` probably go through `node`, so they should pick up all of this without changes of their own.

For "save stays off" I need to know whether a control is enabled. The text node is usually a child of the clickable element, so I walk up through its parents until I reach the first node whose config has `SemanticsActions.OnClick`, and report enabled when `SemanticsProperties.Disabled` is missing from it. If no ancestor is clickable, `first` throws. That is acceptable: asking whether plain text is enabled is a mistake in the test.

The date field is probably read-only and opens the picker from its press interaction, so a semantics click may do nothing. Instead I send real touch events to the activity at the centre of the node's `boundsInWindow`: ACTION_DOWN, ten `driver.step()` calls so the press is seen, then ACTION_UP with an event time of 200, then one more step. This needs the `MotionEvent` import. It targets the activity only, which is fine because the field lives in the activity.

The new password-change test should exercise all of these together. Pressing "Date of birth" must open a showing dialog. Tapping "Switch to text input mode" relies on content descriptions. Typing "Date" and tapping "OK" rely on dialog lookup and on removing the marks, and the field should then read "07.03.1990". With a mismatched confirmation `enabled("Save")` must be false, and with a matching one it must be true. Saving should then show the server's reply, "Your password has been changed."